On the applications page, the return address passed along after stopping or starting an application or adapter is followed wherever it points, even to another host. It should only be followed when it is relative or names the host serving the request, and otherwise fall back to the current view. Separately, a user with only the monitor role can confirm stopping a resource adapter. That should need the administrator's role.

Today `ClickThruLoginHelper` has a private `isSameServerURL(String)` that accepts relative URLs or ones whose host matches `getServerName()` of the current request, with bracketed server names unwrapped first. It reads the request from `m_pageInfo`, so nothing else can use it. In `AppHelper`, the two places that read the `returnURL` parameter only check for null before using it. I'd rather reuse the existing check than write a second host parser in `AppHelper`. So I'll make it `public static` and pass the `HttpServletRequest` in. `ClickThruLoginHelper` then passes `m_pageInfo.getServletRequest()` and keeps its current behaviour. `AppHelper` treats a null or off-server `returnURL` the same way and uses `getSameViewURL()` for both. A null url already returns false, and the null check comes first, so the order is harmless.

Also in `AppHelper`, the event list that includes `START_RA_EVENT`, `STOP_RA_EVENT` and the undeploy/redeploy events names `CONFIRM_STOP_APP_EVENT` where the adapter's confirm-stop event belongs. That is probably why `confirmStopRa` skips the administrator check. It should become `CONFIRM_STOP_RA_EVENT`. I still need to check that the app confirm-stop event is covered somewhere else. The test deploys an adapter, logs in as a monitor-only user, requests `confirmStopRa`, and asserts the stopped message does not appear. It should log back in as administrator in a `finally` block.